When saving a subscriber fails, the add/edit subscriber screen gives no clear sign that nothing was saved, because the server's reply or the error text is not JSON. The user should see that text and keep the form exactly as typed, so they can retry without re-entering everything.

Today the `done` callback dismisses the progress dialog, then parses `result` with `new JSONObject`, toasts its "message" and starts `SubscriberActivity`. When the request fails, `result` is plain text such as an error string. The constructor then throws a `JSONException` out of `done`, which declares it. How the caller deals with that still needs a look. Either way, no message reaches the user and the outcome is unclear. The sibling add screens in this change already toast the raw result on a parse failure and keep their forms, so I want this screen to do the same.

I'll catch `JSONException` inside `done`, toast `result` as it is, and neither navigate nor touch the fields. That is simpler than a generic message and consistent with the other screens. A JSON reply without "message" also lands here and shows the raw text, which is acceptable. The callback probably serves both the "edit" and add paths, so both are covered.

A test should check two things. A non-JSON reply toasts that text, leaves the fields intact and does not open `SubscriberActivity`. A valid reply still toasts the message and navigates.